The menu code, SoundToggleButton included, still uses the old engine API and the old settings class: TimedBehavior, DrawableEntity with ImageDrawable, Entity, and the static Preferences helpers. The engine and the app's settings have moved to new types and a single preferences instance, so this button has to follow. Without that it stops compiling along with the rest of the menu. Its behavior must not change: on every tick it shows the sound-on or sound-off icon to match the current sound setting, including right after the options toggle flips it.

Right now SoundToggleButton extends TimedBehavior and overrides onTick(Entity). On each tick it reads Preferences.isSoundEnabled(). When sound is on it sets the sound-on icon's drawable alpha to 225, which matches what MainMenuScreen gives the icon when it creates it, and sets the sound-off icon's alpha to 0. It holds two DrawableEntity<ImageDrawable> fields, and its constructor receives them from MainMenuScreen together with a layer.

The rest of the menu is being moved to the new API. Behaviors are now PeriodicBehavior with an onInterval(Body) hook. Sprite entities are SpriteBody<BitmapShape>. Preferences are read through FillPreferences.INSTANCE, where isSoundEnabled becomes isSoundOn. OptionsListener already writes through setSoundOn and applySound, so this class has to read the same source or the icon falls out of step with the setting. I am keeping the per-tick polling instead of having OptionsListener push changes directly. That keeps the two classes loosely coupled and leaves the class comment true. The change is a type and name swap only: the layer passed to super, the alpha values, and the way fields are accessed through drawable.alpha all stay as they are.

I still need to check a few things. The constructor call in MainMenuScreen must pass SpriteBody<BitmapShape> for both icons. BitmapShape must still expose a writable alpha field. PeriodicBehavior must take the layer argument the same way TimedBehavior did. A test should toggle sound through OptionsListener and then confirm that on the next interval the visible icon sits at alpha 225 and the other at 0, in both directions.